Strings in the app are decoded through several different helpers that do the same job under different names. The ad manager calls `StringFog.decrypt`, the VIP manager calls `StringDecoder.decode`, the analytics tracker calls `StringDecoder.decodeText`, and the wallpaper helper calls `CipherStrings.decrypt`. This makes the code hard to read and search, and it invites new code to pick yet another variant. All call sites should go through one helper with one method name. Every decoded value must stay exactly as it is today, because these values are stored preference keys, JSON field names, a date pattern and a split delimiter.

In the ad manager, every embedded string goes through `StringFog.decrypt("...")`. That covers the log and toast text in `loadAds` and the chance-consumption path. It also covers the JSON field read with `optString` for both `AdBean` and `PlatformInfo`. Finally, it covers the preferences key used to read and write the `ChanceRecord` JSON, the pattern passed to `SimpleDateFormat` in `getCurrentDate`, and the delimiter used to split `limitChannel` before looking up `platformCode`. The import at the top pulls in `unnamed.StringFog`. It is unclear why the helper has that name, but it is one of four names for the same operation across the codebase.

The problem is the inconsistency, not a bug in any one file. The VIP manager uses `StringDecoder.decode`, the sensors tracker uses `StringDecoder.decodeText`, and the wallpaper helper uses `CipherStrings.decrypt`. A reader cannot tell whether these differ in behaviour, and grepping for decoded strings means knowing every spelling. I want a single entry point: `CipherStrings.decodeText`. I chose the class because `CipherStrings` is already referenced from the wallpaper helper. I chose the method name because `decodeText` is already the name the sensors tracker uses. That keeps the churn small and the result recognisable.

I considered keeping the old helpers as thin aliases that forward to the new one, so fewer files would need editing. I am not doing that, because aliases leave the four spellings alive and new code will keep choosing among them. Changing the call sites directly is mechanical. In this file it is just the import and each `decrypt` call, with no change to argument order or surrounding expressions.

The real risk is that the decoded output changes. Here that would be silent and persistent. If the preferences key for the transient chance record decodes differently, `getString` returns empty and the user is treated as using the feature for the first time. The same would happen with the VIP guide and popup flags and the first-launch key elsewhere. If the `SimpleDateFormat` pattern differs, `chance.curDate == currentDate` may never match, so a chance would be consumed on every call. A different delimiter would break `limitChannel.split`, so the channel check would stop matching. A different JSON field name would leave `adOpenState` at its default of 1. So `decodeText` must produce byte-for-byte the same result as each of the old methods for the same encoded input. Before collapsing them, I still need to confirm that the old helpers really share one algorithm and key.

Beyond this file, the VIP manager, sensors tracker and wallpaper helper need the same treatment, along with any other callers of the old names. Each file also needs its import updated. Once nothing references `StringFog`, `StringDecoder` or `CipherStrings.decrypt`, those can probably be removed. I will check the build for remaining references before deleting anything.

A test should take a set of encoded inputs and assert that `CipherStrings.decodeText` returns the same string the previous helpers returned. I would focus on the inputs used as preferences keys, the date pattern and the split delimiter. A further check on the ad manager should save a chance record, read it back on the same date, and confirm that no chance is consumed. That would catch a key or pattern mismatch directly.